When a live broadcast ends, the recorder screen announces it with a system-wide broadcast that any app on the device could receive or imitate. The live start and stop notifications, including the room ID, should stay inside our own app. The web page listening for them must still react as it does today.

Right now RecorderActivity, on stopping a push, clears the push listener and builds a STOP_LIVE intent carrying the room ID. It then calls the global sendBroadcast. WebFragment receives this through a receiver registered on the activity with registerReceiver. The same liveReceiver is also registered separately with LocalBroadcastManager for JS_UPDATE_VALUE. Routing STOP_LIVE through LocalBroadcastManager keeps it in-process. It also matches the local channel that fragment already uses.

The sender and the receiver have to move together. A local send never reaches a receiver registered with the context, and a local receiver never sees a global send. So WebFragment must register its START_LIVE, STOP_LIVE and PAY_FINISH filter locally. Its teardown must drop the context unregisterReceiver call and keep only the local one. That means anything else that sends START_LIVE or WeixinPay.PAY_FINISH must switch to local sends too. I still need to check that, since other senders would otherwise be silently lost. A test should pin down that stopping a push delivers STOP_LIVE with the right ROOM_ID to WebFragment's receiver.